GameModel hard-codes its gameplay tuning values: the starting size of the active-balloon list, how few balloons may remain for a level to count as complete, how many popped balloons earn spigos and at what rate, and how long the ad overlay pauses the game. Scattered literals like these are hard to find, tune and keep consistent with the rest of the game. They should live with the other shared game settings, and gameplay must not change.

Today GameModel starts the active-balloon list with capacity 12. When no poppable balloons are left, it completes the level if remainingBalloons is strictly below 8. updateSpigos gives spigos only when at least 4 balloons pop, as Math.round((n-4+1)*0.33333334f), so 4 gives 0, 5 gives 1 and 6 gives 1. The ad overlay blocks GameThread with sleep(8*1000). Other classes already read shared settings such as GameData.FRAME_DELAY, and the rest of the code is moving its literals into GameData too. So I'll add named GameData constants for these five values and reference them here, rather than keeping private constants inside GameModel that other code can't share.

The values must match exactly. The level-complete check stays strict "<". The spigos rate has to be a float: if it were a double, Math.round would return long and the int assignment would not compile, and the rounding could also shift. The minimum-balloon constant appears both in the guard and in the subtraction, so one name must serve both places. The display-time constant must be in milliseconds, because sleep takes milliseconds, and the comment about 8 seconds should still hold. A test should pin updateSpigos at 3, 4, 5, 6 and a larger count, and check that level completion happens with 7 remaining balloons but not with 8.